Business object schemas held as Java strings break or get garbled when their XML header declares an encoding other than UTF-8, for example ISO-8859-1. Parsing a schema should keep its text exactly as it is, whatever encoding the header names.

Right now BusObjSpecDefinition turns the schema string into UTF-8 bytes and hands the parser a ByteArrayInputStream. A byte stream lets the parser pick the charset from the XML declaration. When a schema says encoding="ISO-8859-1", the UTF-8 bytes get decoded as Latin-1. A character like "ü" then becomes two wrong characters, and a stray byte sequence can make the parse fail. The string is already decoded text, so turning it back into bytes is the mistake.

I'll wrap a StringReader in an InputSource and pass that to builder.parse. A character stream makes the parser ignore the declared encoding. I could instead rewrite or strip the header, but that is fragile. PipedUpgradeTool has the same bytes-then-parse pattern, so XmlSerializer needs an overload that takes a Reader, and that tool calls it. A test should upgrade a repository document whose header declares ISO-8859-1 and holds non-ASCII text such as "Müller", then check that the text comes through intact.